The recomposition lambdas in this file receive the composer as an opaque type, `a0.m_2`, and cast it to that type before passing it on. The name tells a reader nothing about what the object is. The surrounding UI code now refers to the composer by its real Compose type, so these lambdas should do the same. The goal is consistent, readable code that matches the composable signatures they call. Behaviour must not change.

ArticleLambda is one Function2 that re-invokes one of three composables, chosen by its kind field: ContentConverter.ActionItem, ProfileCollectionTypeConverters.ActionButton or ChatMessageRow. In each branch the first argument, obj, is cast to `a0.m_2` and passed through as the composer. The change mask is computed as `a0.b_2.q(this.changed | 1)`, and that stays as it is. The composer type is now spelled `androidx.compose.runtime.Composer` elsewhere. For example, BulletinCardItem.renderContent takes a Composer and calls startReplaceGroup and endReplaceGroup. So keeping `a0.m_2` here probably leaves the casts out of step with what the callees declare.

The fix is narrow. I import `androidx.compose.runtime.Composer` and retype the three locals (it, it2, it3) as Composer. The branches, the field-to-argument mapping and the forced-recompose mask stay as they are. I leave `a0.b_2.q` alone, because no readable replacement is settled for it, and renaming it here would widen the change. What I still need to check is that ActionItem, ActionButton and ChatMessageRow really declare a Composer parameter. If any of them still takes `a0.m_2`, the call won't compile, and that signature has to move in the same step. Some sibling lambda files have picked up a stray bare `import Composer;` next to the real import, and that needs a look. There is no new logic to test. A compile check, plus an existing recomposition path exercising each of the three kinds, should confirm the same composable runs with the same arguments.